Several classes each format a zoned timestamp with their own helper: the event log exporter uses TimeFormatter, while DateTimeValue uses DateFormatting. All of them should go through one shared time-formatting helper, so timestamps are produced in one consistent place.

Today the exporter writes each SensorUnit timestamp by calling TimeFormatter.format with the entry's time, the pattern "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)", the entry's own time zone, and false. DateTimeValue builds its fallback message with DateFormatting.format, using the same pattern and the same argument order. The two helpers take the same arguments, so I am consolidating on one, TimeFormat, and pointing both call sites at it. This is the same cleanup as moving from DateTimeDecoder to CommanderCodec.decodeTime and from TimeOfDayValue to ZonedDate elsewhere.

I keep the pattern, the per-entry time zone and the trailing false exactly as they are, so the exported text should not change. The per-entry zone matters because entries can carry different zones, and the comment above the call says each timestamp is formatted in its own zone. I still need to check that TimeFormat.format has a matching signature and behaves the same. I also need to find any other callers of the old helpers. A test should export entries in two different zones and check that each formatted string shows its own zone, in the expected pattern.